The embedded-link click handler in the HTML-with-links text view cleans each link's URL through a helper with an unclear name from an unrelated package. The URL sent to analytics and to the browser should be cleaned of wrapping double quotes in plain, readable code, without that dependency.

Right now the click handler in setHtmlWithLinks passes urlSpan.url through o_2.t1 twice. It does this once for the "url" analytics parameter of the embedded_link_clicked event and once for BrowserLauncher.openUrl. The name tells a reader nothing, and the file imports os.o_2 only for this. What the call site needs is the span's URL with surrounding double quotes dropped. Kotlin's standard removeSurrounding("\"") states that directly, so I use it at both places and remove the import. I don't write a new local helper, because the standard call is already clear.

One edge case matters. removeSurrounding only strips when the string both starts and ends with a quote. A URL with a single stray quote, or with no quotes, passes through unchanged. Tests should cover three cases: a quoted URL reaches both the tracked params and openUrl without quotes, an unquoted URL is unchanged, and a URL quoted on one side only is left as is. Other code that still uses o_2 needs a look before anything else is touched.